The price-type list highlights the first row as the default selection, but that highlight can disappear when the row is redrawn (for example after scrolling or a refresh) before the user has tapped anything. The default selection should stay visibly highlighted until the user chooses another row.

Right now row_index starts at -1 and only a tap changes it. The first bind of row 0 goes through the flag branch. That branch highlights the row, clears flag and reports the price info with callBackListener. Every later bind of row 0 skips that branch and falls through to the row_index check. Before any tap, row_index is still -1, so row 0 probably draws unhighlighted even though it is still the selected price type. The cause is that two pieces of state describe one selection, and only one of them records the default.

The fix I prefer is to set row_index to the position inside the flag branch, so the row_index check on its own explains every later bind. The other option is to keep flag true, but then the callback would fire again on every rebind of row 0. I also update the field's doc comment so it says row_index holds the default row as well as tapped rows. A test should bind row 0 and rebind it with no tap, and expect it still highlighted. It should then tap another row and expect row 0 unhighlighted while the tapped row is highlighted. It should also check that the callback fired only on the first bind.